The sleep alarm test drives its screens in ways no person could. It calls performClick straight on views, fires list item clicks through the Robolectric shadow, and reads labels by casting to TextView. The test can therefore pass even when a switch, row or back button is hidden, disabled or not actually laid out on screen. The other suites already drive the app through the shared Person test helper, and this one should too. Every tap and every text read in the alarm flows should go through that helper, so the test only passes when a real person could do the same steps.

Right now setWednesdayAlarm and the tests that follow it drive the UI by calling performClick on whatever findViewById returns. That covers the alarm switch, the add and music rows, the Wednesday toggle in the setting list, the back buttons and the dialog's cancel. The ringtone is picked with shadowOf(ringtones).performItemClick(1). Labels are read by casting to TextView and calling getText().toString(). None of this asks whether the view is shown, enabled or actually on screen. A regression where, say, the add row is hidden until the switch is on would slip through.

The project already has a Person helper in com.renvevik.china.YoubangHealth. Other tests use it as Person.tap(activity, id) and Person.text(activity, id). I want this file to use the same vocabulary. Where the test already holds a View, such as a list row, a dialog view or a child inside a row, I'll pass the view itself: Person.tap(view) and Person.text(view). The other suites I'm touching alongside this need the same view-taking form. I still need to look at whether Person has those overloads and what checks tap performs. Probably it should refuse a view that isn't visible or enabled before clicking, and text should do the TextView read in one place. Because this test lives in the action.sleep subpackage, it needs an explicit import of Person. Once every cast goes through Person.text, the android.widget.TextView import becomes unused and should go.

I could keep performClick and add visibility asserts before each one. That would be noisy and easy to forget, and every suite would grow its own copy. Centralising it in Person means one definition of what a person can do.

The ringtone pick is the delicate part. Right now the shadow's performItemClick calls the list's item-click listener directly. Replacing it with Person.tap(ringtones.getChildAt(1)) means tapping the actual second row. Two things follow from that. First, getChildAt(1) only returns something if the ListView has laid out its children. For the weekday list the test calls shadowOf(list).populateItems() first, but for ringtones it relies on setup() having laid the list out. If the child turns out null, the tap should fail loudly rather than silently. Second, a plain performClick on a row view does not by itself reach the ListView's OnItemClickListener. So Person.tap probably has to recognise a view whose parent is an AdapterView and deliver it as an item click at that position. That needs checking, or the chosen ringtone never changes.

The dialog cancel and the head_back buttons should behave the same under a tap as before, as long as they are visible. The switch in the last test is likewise tapped through Person before reading tv_sleep_alerm_hour.

The assertions themselves stay put, and they are what pins the behaviour down. The third setting row must read "每周三". After the ringtone pick, the sound screen must be finishing and the ringing player must use R.raw.alarm2 as the chosen ringtone. Cancelling the dialog must finish it and stop playback. After toggling the switch off, the hour label must read "0" and no wake-up alarms should remain. If the test is still green after the switch to Person, and red when one of these views is hidden, the helper is doing its job.